The parking space view no longer matches the rest of the app. It formats dates with a formatter the project does not otherwise use. It calls `g()` on the progress wheel and `u()` on the pull-to-refresh layout, and what those names mean is unclear. It also reads spot-count, open-time and address fields instead of the parking result's open flag, current and maximum counts, busy-until time and message.

The view should build against the real result model and the real widget and threeten APIs. It should show counts while the parking is open and the opening time while it is closed. The spinner should stop once a result or failure arrives.

Right now `ParkingSpaceView` parses server times with a `DateFormatter.create` helper and starts the spinner with `progressWheel.g()`. It ends the pull-to-refresh with `ptrFrameLayout.u()`. None of these read as the ProgressWheel, PtrFrameLayout or threeten calls used elsewhere. The same kind of cleanup is happening in other views and fragments, where imports move to `app.dialer`, `app.network` and the real library packages. This view should follow the same direction and use `org.threeten.bp.format.DateTimeFormatter.ofPattern` with the two patterns it already documents. It should also use `spin()`, `stopSpinning()` and `refreshComplete()`.

The bigger problem is the result handling. The view branches on `hasSpotCounts` and shows `freeSpots`, `totalSpots`, `openTime` and `address`. The parking info result the interactor delivers is built around `murvasOpen`, `murvasCurrent`, `murvasMax`, `murvasBusyUntil` and `message`. I'll still confirm that against the model. So the branch condition should say what it means: show counts when the parking is open, and show the opening time when it is closed. The class doc and the inline comment change to match. `R.string.spots_free_all` keeps receiving current then max, in the same order as before, and `parkingAddressTextView` now shows `message`.

The spinner is a real behaviour bug, not just naming. `loadParkingInfo` and `onRefreshBegin` start it, but nothing stops it. After a successful result, or after a `SpaceListFailure`, the wheel would keep turning on top of the content. I'll call `stopSpinning()` at the top of the success handler, right after hiding `noInternetView`. In the failure handler I'll call it next to `refreshComplete()`, so both paths leave the screen idle.

I considered keeping a small formatting wrapper instead of using threeten directly. The neighbouring calendar view already depends on `org.threeten.bp`, though, so a second date abstraction would add nothing. The threeten parse returns a `TemporalAccessor` that the client formatter can format with date and time fields, and that is all this view needs. One difference to keep in mind: `DateTimeFormatter.parse` throws `DateTimeParseException` on malformed input. I'm not adding a guard now, because `updatedAt` was already parsed unguarded, but it is worth remembering if the server format ever drifts.

Some edge cases are already covered by the structure, and I'm keeping it. When the parking is closed and `murvasBusyUntil` is null, the label is cleared to an empty string before the optional set, so stale text never lingers. Both branches set every visibility on each result, so switching from open to closed and back leaves nothing stale. The `updatedAt` line and the `noInternetView` hiding stay as they are. `refreshComplete()` must run on both success and failure, or the pull header stays open.

For tests, I'd pin down four things. First, an open result shows the dynamic container with the formatted current/max text and hides the closed container. Second, a closed result with "2024-03-05 14:30" renders the opening label with "2024.03.05. 14:30". Third, a closed result with a null busy-until leaves that label empty. Fourth, both the success and failure events stop the progress wheel and complete the refresh, and the failure event also shows `noInternetView`.